The conversation screen's basic-data loader no longer matches the rest of the chat code. It reads the view model's conversation id under an outdated property name and builds the active conversation from full login info. The rest of the chat code now identifies the conversation and the current user differently. The loader should follow those conventions so the screen populates its active-conversation state again.

searchBasicData takes the conversation id from viewModel.conversationId and fetches the basic data with conversationRepository.getConversationInfo. It then maps the result with toConversationActive(userLoginInfo = loginRepository.getLoginInfo()). Elsewhere the conversation id is read from viewModel.idConversation, for example in updateLastMessage. The toConversationActive mapper is now called with a userId taken from loginRepository.getUserId(), as the MyChat update path does. So this call site has to follow both. ConversationViewModel now exposes conversationRepository and loginRepository as internal, which this helper needs. I keep this a rename at the call site rather than adding an adapter from login info, because only the user id is needed.

The error handling stays as it is. Exceptions from the mapping are still swallowed by the empty inner catch, and the outer try is unchanged. A test should check that conversationActive gets the value mapped with the logged-in user's id when getConversationInfo succeeds for idConversation.